The view models push raw numbers such as 20 and 21 into their LiveData type field to mean "show progress" and "hide progress". These magic numbers are repeated across many view models and only explained by comments. We want them replaced with named, shared values, so observers and producers cannot drift apart and the meaning is readable.

In ForgotPasswordViewModel, showHideProgress builds a ForgotViewData, sets its type to 20 when isShow is true and 21 otherwise, and posts it to forgotViewDataMutableLiveData. The only documentation is the comment above the method. The same pair of literals appears in LoginViewModel, RegistrationViewModel, SelectCourseViewModel, TestPlayerViewModel and other view models. So a typo or a renumbering in one place would silently break the dialog handling in whatever observes it. I'll route all of them through the nested ObserverConstants.ProgressDialog values, showProgres and dismissProgress, rather than adding a private constant per class, because a per-class constant would still leave the values duplicated.

The constants probably need to keep 20 and 21, since the observers that switch on type may still compare against literals. I haven't confirmed that, so those observers still need a look. The ObserverConstants import has to be added here. The oddly spelled showProgres name must be used exactly as declared. A test should pin down that showHideProgress(true) and (false) still emit the same type values as before.